Saving a wireless AP entry sometimes writes to or clears the wrong stored slot. The code that removes duplicate entries with the same SSID, fills an empty slot, or overwrites an entry with a matching SSID picks the target record by its position in the list, not by the record's own identity. The stored AP list can then be corrupted or the wrong entry deleted. Each operation should act on exactly the entry it examined.

In this loop over stored AP entries, each apData is checked for three cases. After a successful set, a matching SSID means a duplicate, so it gets cleared. An empty slot, where getBaseNumber() is 0, gets the new data. A matching SSID is overwritten. In all three cases the record passed to WirelessApInfoUtility.clear or setWirelessApInfo is i+1, which treats the loop index as a 1-based record number. That only holds if stored IDs are contiguous, start at 1 and come back in the same order as the list. If rows are reordered, deleted, or numbered differently, the write lands on a different row than the one just checked. The loop can then wipe a valid entry or fail to remove the real duplicate.

The entry already carries its identity, so I pass apData.getId() in all three calls rather than trying to fix the index math. I still need to confirm that getId() returns the same key these utility methods expect. A test should load entries with non-sequential or out-of-order IDs. It should then check that the duplicate row is the one cleared and that the empty or matching row is the one written.